The header-parser utilities still depend on the project's own `pool.ByteArrayPool` and `stream.PooledBufferedInputStream`. Callers elsewhere already hold Glide's `ArrayPool` and use Glide's recyclable buffered stream, so they cannot pass what they have straight into `getOrientation` and `getType`. These helpers should work with Glide's pool and buffered stream directly. The orientation result should also be expressed through the parser interface's named "unknown orientation" value rather than a bare `-1`, so callers and parsers agree on one sentinel.

Right now `getOrientation` and `getType` take a `ByteArrayPool`. When the incoming stream reports `markSupported()` as false, they wrap it in a `PooledBufferedInputStream` backed by that pool. They then mark the start with a 5 MB limit and reset after each parser so every parser sees the stream from the beginning. `getOrientation` returns `-1` for a null stream, treats `-1` from a parser as "try the next one", and falls back to `-1`. That sentinel is hard-coded, while `ImageHeaderParser` already exposes `UNKNOWN_ORIENTATION`.

I'll make both methods take Glide's `ArrayPool` and wrap non-markable streams in `RecyclableBufferedInputStream`. That class serves the same purpose and is constructed from a stream plus an `ArrayPool`. I'm keeping the parameter name `byteArrayPool` so the method bodies barely move. The mark/reset flow, the 5 MB mark limit and the null-stream early returns stay as they are. For orientation, I'll compare against and return `ImageHeaderParser.UNKNOWN_ORIENTATION` everywhere `-1` appears. The interface constant is probably `-1` too, but using the name ties this code to whatever the parsers actually return. An adapter from `ArrayPool` to the old pool type would also work, but it only preserves two parallel abstractions.

The old pool and stream classes are likely still referenced elsewhere, so every caller of these two methods needs to pass an `ArrayPool` and should be checked. Tests should cover the following. A non-markable stream gets wrapped and each parser still reads from offset zero. A null stream yields `UNKNOWN_ORIENTATION` and `ImageType.UNKNOWN`. The first parser returning a real orientation wins over later ones. A parser returning the unknown sentinel falls through to the next parser.